The wallpaper fragment binding class uses unclear, unreadable names for the data-binding base type and its methods: the binding-component parameter, the bindings-mapping helper, and the overrides for invalidation, pending-binding checks, field-change routing, lifecycle-owner forwarding and executing bindings. Other binding classes in the project now use the standard androidx.databinding API names (DataBindingComponent, mapBindings, invalidateAll, executeBindings and so on), and this class must match them. Otherwise it will not compile against the renamed base, and it stays hard to read and maintain. Its behaviour should stay exactly the same.

WallpaperFragmentBinding extends WallpaperMainBinding and holds one included layout, a NetworkErrorBaseBinding in bindings[2]. It has a single local field, and a rootLayout ConstraintLayout in slot 0. Today every call into the base class uses an unclear name. The constructor takes a component of type oOOO000_2 and maps views with oO0OOOO. It registers the include with ooooOo0o, tags the root with o000OO00, and starts a full invalidation with oOoOOOOO. The overrides are oOoOOOOO, o0OOOO0o, o0O0OO0O, o000Ooo and oo00o00O. Inside them, oo0oOoOO requests a rebind and o00o00oO executes the include.

Sibling bindings such as IncludeHeaderBinding2, LoadingDialogBindingImpl and RefreshNetworkBinding are switching to the androidx.databinding vocabulary. The base they share probably now declares invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, plus helpers such as mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. If this file keeps the old names, its @Override annotations no longer match anything. Its calls into the base would not resolve either.

The fix is a pure rename. The component import becomes androidx.databinding.DataBindingComponent in both constructors, and mapBindings replaces oO0OOOO. Each override and helper call takes its standard name, mapped the same way the sibling files do it. I considered keeping the old names as thin aliases, but that leaves two names for one hook and risks the framework calling only one of them. Matching the siblings exactly keeps the binding classes consistent. The lifecycle-owner parameter type o0ooOoOO_2 stays as it is, because the sibling files keep it too.

Behaviour must not shift. invalidateAll still sets dirtyFlags to 0x2L, still invalidates the include, and then requests a rebind. hasPendingBindings still returns true whenever dirtyFlags is non-zero. onFieldChange still routes local field 0 to onChangeViewModel. setLifecycleOwner calls super and then forwards the same owner to the include. executeBindings clears the flags inside the synchronized block before running the include, so a change raised during that call stays pending. Two calls go straight to the include rather than through the base: includedBinding.oOoOOOOO() and includedBinding.o000Ooo(lifecycleOwner). They keep their current names here. Whether they still resolve depends on how NetworkErrorBaseBinding and its base are renamed, and that needs a look. IncludeHeaderBinding2 has the same pattern with its header binding.

Beyond this file, the other generated bindings that extend the same base need the same treatment. Any hand-written callers that invoke these methods by their old names must also be updated. Several comments here still refer to the old names, such as the note about o0O0OO0O routing and about o00o00oO running on the include. They would read better with the new names, though they do not affect compilation.

A test should inflate the layout through this class. It should check that construction leaves hasPendingBindings true and that executeBindings clears it. It should check that invalidateAll makes the binding pending again and that the included binding is invalidated at the same time. A lifecycle owner set on the parent should reach the include. A field change on local field 0 should be routed to the view-model handler. Finally, the project should compile with no stray @Override mismatches.